The daily watch task on the sign-in tab (B6) has no tests. After signing in today, tapping the task should open the sign-in drama. Its 30-second ring should fill over real playback time, and then the server should pay the reward: an "已到账" toast and 5_00 more sign points. Without today's sign-in, the tap should be refused with "请先签到" before the drama opens, and no watch task should be recorded. Both paths need coverage so a regression in the reward flow is caught. Separately, the upload config setup repeated in several test classes should come from the server's real config in one place.

The test class covers Q1–Q5 today: daily sign-in with its weekly strip, the calendar, points exchange, star plans and script submission. The daily watch task hangs off the same sign-in tab through `tvTaskState`, but nothing tests it. It gates on today's sign-in, opens `AUIWatchPlayerFragment`, runs a ring on `arcSeekBar` and then has the server credit points, and each of those steps could break without any test noticing.

The difficult part is time. Robolectric usually runs a started animation to its end within one idle of the main looper. If I click and then idle, the ring would probably fill at once and the reward would be paid before I can check anything in between. That would pass even if the 30-second wait were removed entirely. To prevent that, I pause the `ShadowChoreographer` so frames wait for the clock. Then I can assert that `arcSeekBar.getProgress()` is still below 100 once the episode data has loaded, advance the main looper by `Duration.ofSeconds(30)`, and only then wait for `arrived` to become visible. This makes the test check that the reward needs the full watch time, not only that it eventually shows up. I have to wait for `auiEpisodeData` to be non-null before checking progress, because the ring presumably does not start until the episode has loaded.

For the reward itself I read `user().signPoint` from the stub server's store right after signing in and expect it to be exactly 5_00 higher afterward. I also expect the latest toast to read "已到账". Checking the server-side number, and not only the UI, confirms that the server actually paid.

The refusal path uses `signInTab` without signing in. Tapping the task should produce "请先签到". I read that through `PayScreens.toastText()`, which already exists for the bank-card tests. To confirm the drama was never reached, I assert that `user().watchTasks` is empty. That holds only if the stub server's store records watch tasks, and I still need to check that it does.

Separately, the two script-submission tests each write a hand-made config map into MMKV with a bucket name, an OSS endpoint and a files domain. Other test classes do the same thing in slightly different ways. Feedback builds a LinkedHashMap and also clears `NavigationHelper.config`. Settings fetches `/v1/vsa/config` from the stub server. I want a single helper, `AppTestSupport.keepServerConfig()`, that fetches the server's real config the way the welcome screen keeps it, stores its `data` in MMKV and resets `NavigationHelper.config` so the app reads it again. Copying the server's own answer avoids drift between a hand-made map and what the app actually gets. The submit-script tests here never cleared `NavigationHelper.config`, so a cached config could probably have survived from another test; the helper covers that too. After this, the Gson and MMKV imports in this class may still be needed elsewhere in it, so I'll check before removing them.

Imports needed: `shadowOf`, `Looper`, `View`, `Duration`, `ShadowChoreographer`, `PayScreens` and `AUIWatchPlayerFragment`. The class doc should mention B6. One caution: pausing the choreographer is global shadow state. I expect Robolectric to reset it between tests, but I should confirm that so the other tests here don't end up with frozen animations.